When a student redoes the wrong questions of a personalized exercise, the revise page should hold only those wrong questions, numbered from 1. Our tests instead expect the question to keep its place from the full exercise (id 2) and submit answers for both questions. That encodes behaviour a real device would not show, so the tests should check what a student actually sees.

Today the revise step in PersonalizedExerciseJobTest asserts that getQuesByAppQuickMatch returns q111-2 with id 2. The comment explains this as the page answering "by the questions' places". It then saves with currentIndex 2 and a queAnswerArray that also carries q111-1. H5ExerciseJobTest does the same for q17b-1-2. I suspect the test host is the cause: AppHost passes the caller's Intent straight to Robolectric.buildActivity. The new screen then probably shares extras objects with the screen that launched it, and the full exercise's numbering leaks into the revise card. A device always hands the new activity a parcelled copy.

So I want to fix the harness, not bend the assertions to it. AppHost should run the intent through a Parcel and recreate it, with the extras class loader set to the activity class's loader so custom parcelables still unmarshal. With that copy in place, the revise card should hold only the wrong question. The test should then pin down that getQuesByAppQuickMatch returns q111-2 with id 1, and that the save uses currentIndex 1 with only q111-2 in queAnswerArray, before confirming the positive dialog as before. H5ExerciseJobTest needs the same update, and its comment pointing to the personalized exercise goes too. Other tests that rely on shared extras may now fail, and those still need a look.